Deleting a local playlist from the playlists screen can remove the wrong row, or fail, when the list has been refreshed while the confirmation dialog was open. The removed row should always be the playlist that was actually deleted, whatever the list looks like by the time the user confirms.

Right now the confirm handler of the delete dialog calls PlaybackData.deletePlaylist with the captured id, then does mList.remove(position) using the position captured when the dialog was opened. If mList is rebuilt while the dialog is up, that index can point at another playlist, a section header, or past the end. The id is the stable key, so I locate the entry by id instead. I match on type LOCAL too, because a row of another type could probably share the same numeric id.

I loop backwards from the end so that removing an element does not shift the indices still to be checked. I also skip a bounds check on the old position. If the playlist is already gone, nothing is removed. After that, the existing check that drops an empty section header still runs on the updated list. A test should open the dialog, reorder or refresh mList, confirm, and check that only the matching LOCAL entry is removed.